Every job test class repeats its own teardown that resets the reader SDK and the default EventBus so the next test can start the app again in the same JVM. A class that forgets it breaks when tests share a process. One shared reset should cover every job test.

Today each job test class carries an @After method that uses reflection to null CalnovoPro's "instance" field and EventBus's "defaultInstance". This covers SettingsJobsTest, ReaderJobsTest, DiscoveryJobsTest, PurchaseJobsTest, IssueJobsTest and AccountJobsTest. The reason is real: the SDK and the bus allow one set-up per process, and Robolectric builds a new Application per test in the same JVM. But the fix is pasted five-plus times with differing comments. The copies also pass different receivers: some pass CalnovoPro and some pass null. Any new job class has to remember the ritual or it fails on the second app start.

I'll drop every copy, along with the CalnovoPro, EventBus and now-unused After imports. The reset then needs a single home on the shared path that every job test goes through. The app-start driver or the test Application are the likely candidates, but which one still needs a look. PurchaseJobsTest keeps its After import, so it probably has another @After that must stay. A test should pin down that a class with several app-starting tests passes when all of them run in one JVM.